Two UI tests each carry their own copy of the same loop, which favours the programmes "pr-1" and "pr-2" one at a time from their detail screens. One test lives in the search/favourites/channels test class and the other in the detail-screens review test. Any change to how a favourite is added, such as a new loading condition, has to be made in both places, and the copies can drift apart. One copy already lacks the explanatory comment. Both tests should get their setup from a single shared routine.

Today each test loops over the programme ids. For each id it navigates to programDetailFragment with a "programId" argument and waits until the current fragment's titleTextView has non-empty text. It then waits for favoriteChip to be shown, clicks it, and pops the back stack. The wait on the title matters because the chip only favours the programme once it has loaded. The copy in the search/favourites test explains this in a comment, and the copy in the detail-review test does not. The other helpers these steps rely on, including awaitView, currentFragment, navController and click, are already in the companion object of SearchFavoritesChannelsTest. The review test imports them from there, so that companion is the natural home for this loop as well.

I'll move the loop into that companion as a function that takes the activity and a list of ids, and keep the comment about waiting for the title so it documents the shared behaviour. I prefer a list parameter to a helper for a single id, because both callers favour several programmes in order and coming back after each one is part of the routine. A test base class would be heavier than the existing companion pattern. Each call site becomes a single call. The review test needs one more import from the companion, and its TextView and View imports probably still need a look in case nothing else uses them. Behaviour should not change: both tests should still find exactly the two favourites in order, "The Morning Show" and "Afternoon Tunes" in one test, and two rows in the edit list in the other.